The gift bind-check result handling in the send-gift flow has fallen out of step with the gift model and the chat fragment. It still refers to the old names for the "toast" and "confirm" check types and to an old fragment method for sending a checked gift, so it no longer builds. It should work against the current names while behaving as before: the toast verdict only informs, and the confirm verdict asks the user before sending, possibly with a replacement gift id.

Right now SendGiftResultListener switches on resultBean.type by comparing it with toastCheckType() and confirmCheckType(), and it sends through fragment.triggerCheckSendGift. The gift model now defines the two verdict values as bindCheckTypeToast() (1) and bindCheckTypeConfirm() (2). The fragment's send entry point is checkSendGift. So I only need to re-point the imports, the two type comparisons and the two call sites: the one inside the dialog's onConfirm and the one on the path that sends directly. I could keep the old helper names as aliases in the model, but that would leave two names for the same constants. The companion CheckSendGiftDismissListener is being moved to the same naming anyway (onClickOk, sendBindGift, onGiftSent). The rest of the project probably has more callers of the old names, and those still need a search.

None of the behaviour should change. For the toast type, empty content shows nothing and no gift is sent. For the confirm type, a non-empty re_gift_id replaces the chosen gift's id, but the original GiftBean and the source still go along. When a confirm dialog opens, Cancel sends nothing. A test should pin down four things: the toast verdict with content shows a toast and never calls checkSendGift; the confirm verdict sends only on confirm; the replacement id is used when re_gift_id is present; and the original gift id is used otherwise.